The integral module's third child fragment no longer builds. It still refers to names that the networking library, the view bindings, the view model, the site entity and the dialog helpers no longer provide. Its sibling fragments are being brought in line with those names, and this fragment must match them so the module compiles again. The task, exchange and record tabs should keep their current behaviour: the same tab switching, list loading, empty-state view, site selection and exchange confirmation dialogs. Until it is fixed, the whole module, and any app that depends on it, cannot be assembled.

Right now IntegralChildFragment3 builds its IntegralApi through a getRetrofit() call. It switches tabs by toggling layout1, layout2 and layout3 on FragmentIntegralChildBinding, and it reaches each list through a generic recyclerView field inside those includes. For the empty state it flips rlNodata. It observes integralTask, integralSite, couponInfo and exchangeRecord as plain properties on IntegralViewModel. It writes site.enable on each site entity, and it passes title= and confirmText= to the exchange dialog helpers. All of these are old spellings. The shared pieces now expose a retrofit property. The binding has obtainBinding, exchangeBinding and recordBinding, with rvTask, rvExchange and rvRecord, plus a noDataLayout. The view model serves its data through getter functions. The site item has isEnable, which IntegralSiteAdapter already reads. So the fragment fails to compile, and because the module builds as one unit, nothing in it builds.

The cause is a rename across the module, not any change in behaviour. IntegralChildFragment1 and IntegralChildFragment2 are being moved to the same names: retrofit.create, obtainBinding.rvTask, recordBinding.rvRecord, and the refresh layout's setOnRefreshListener and setEnableLoadMore. Following the names those files use gives all three fragments one vocabulary. I could add compatibility aliases on the view model or binding to keep the old names alive, but generated binding names come from the layout ids and cannot be aliased cleanly. Keeping two spellings would also leave the siblings inconsistent. A straight rename in this fragment is the smaller and clearer fix.

For the view model I call getIntegralTasks(), getIntegralSite(), getCouponInfo() and getExchangeRecord() and observe what they return. Each call goes through a function now rather than reading a stored property. The Fragment2 comments already note that each call adds an observer with the fragment as owner on the returned LiveData. I should check whether these getters also start a fetch or hand back a new LiveData each time. That determines whether refresh still finishes and whether the lists still populate. The dialog parameter is probably named confirm on both showExchangeDialog-style helpers. I will pass the same string resources through it, integral_dialog_1 and integral_8, so the button text stays the same. I still need to confirm the helper signatures in the dialog file so that confirm really maps to the button that used to receive title and confirmText. In particular, I need to check that title did not mean a separate heading that now goes unset.

The site-enabling loop keeps its logic: a site is enabled when the coupon's site string contains its code, and the loop now writes isEnable. The empty-state rule also stays as it is. noDataLayout becomes visible only when the list size is exactly 0. Tab indexes 1 and 2, with everything else falling to the record tab, keep their mapping. Each branch still sends INTEGRAL_UPDRADE_NUM.

Beyond this file, the same rename has to reach the other fragments and the adapters. IntegralSiteAdapter now uses otherwise in place of otherWise. IntegralMainActivity drops an explicit type argument on MyAdapter, and Fragment2 moves to exchangeDialog. I should search the module for any remaining getRetrofit, layout1/2/3 or rlNodata references so no straggler keeps the build red.

A test should first pin down that the module compiles. Beyond that, a fragment test with a fake view model should check a few things. Index 1 shows only obtainBinding, index 2 only exchangeBinding, and any other index only recordBinding. An empty list from each source shows noDataLayout. A non-200 response leaves the lists alone and does not throw. Clicking exchange marks isEnable only on sites whose code appears in the coupon's site string.